The vendor product list screen's filter listeners are out of step with the adapter they serve. The date-range click listener still refers to the old filter item type and the old check-in/check-out view-holder field names. These have since been renamed, so the screen no longer builds. The listener needs to match the current model and view-holder names, so that tapping a date filter opens the date picker again.

VendorDateClickListener stores the filter entry as EC_ProductList_Vendor.FilterItem. In onClick it compares getMaxDate() with getMinDate() to decide whether the picker works as a pickup range. It then calls outer.outer.showDatePicker, passing the view holder's checkInText and checkOutText fields. The filter model type is now FilterMainItem, and FilterMainViewHolder exposes etCheckIn and etCheckOut. That leaves both the field type and those field accesses pointing at names that no longer match. The sibling listeners fed by the same adapter (DateRangeClickListener3, PriceRangeSliderListener, PriceRangeUpdater) need the same retyping. The activity's own listener wiring is being renamed in the same pass.

I'll keep this a pure rename. I'll change the field and constructor parameter type to FilterMainItem and pass etCheckIn and etCheckOut to showDatePicker. The isPickup logic and argument order stay as they are. I'll leave alone the fact that getMaxDate() != getMinDate() is a reference comparison on Dates, because behaviour isn't meant to move here. Wherever the adapter constructs this listener still needs a look, to confirm it passes a FilterMainItem. A test should check that clicking the date field calls showDatePicker with the holder's etCheckIn and etCheckOut views. It should also check that isPickup is true only when the item's min and max dates differ.